ReqRoomNoticeSet (room_id, notice) is missing its helpers for merging and decoding, and there is no null-safe accessor. It should decode from the wire, merge with plus, and offer orDefault() like the other request messages. Callers need to read a possibly-null instance without null checks. Without this, the message cannot be used alongside the rest of the protocol.

The class body probably already routes its plus operator and its companion's decoding through helpers named protoMergeImpl and decodeWithImpl. Nothing defines them for this type, so the message cannot be built or decoded. Sibling requests such as ReqRoomLockSet, ReqRoomMemberFeeSet and ReqRoomHostList need the same file-level extensions. ReqRoomLockSet's plus is moving to the one-argument receiver form protoMergeImpl(other). I still need to check that ReqRoomNoticeSet's plus calls it that way too.

The message holds only two scalars, an Int at field 1 and a String at field 2. It has no embedded messages and no repeated fields, so the field-by-field merging that GameWheelConfig and GameWheel used does not apply. For the merge, I copy from plus and join the unknown-field maps with this one's entries first. On equal keys, plus's entries win. A null plus, or one of a different type, returns this unchanged. Any value plus carries overwrites the existing one, even 0 or "". For decoding, I start room_id_ at 0 and notice_ at "" and assign them from readMessage. Unmatched field numbers come back as unknownFields. orDefault() returns the shared defaultInstance for null.

Tests should pin down several cases. Empty input decodes to 0 and "". Encoding then decoding keeps both values and any unknown fields. Merging with a zero or empty plus overwrites the existing values. Unknown-field collisions go to plus. Calling orDefault on null returns defaultInstance itself, not a new instance.